The is-resolved display in the completed-detail adapters (weapon and HS) wraps its "Y"/"N" checks in extra null guards that the maintainers want gone. The conditions should state only the documented rule: trim, ignore case, match "Y" or "N", otherwise leave tv_is_resolved alone.

Right now onBindViewHolder reads getISRESOLVED() into isresolved and tests it twice, each time first checking isresolved != null and then trim().equalsIgnoreCase against "Y" or "N". A match sets tv_is_resolved to R.string.yes or R.string.no, and anything else leaves the view untouched. The request is to drop the null guards so each branch carries only the trimmed, case-insensitive comparison that the comment above it describes. I am doing the same in HSCompletedDetailRecyclerViewAdapter so the two adapters stay identical.

This only holds if getISRESOLVED() never returns null. Once the guards are gone, a null value makes trim() throw while the row is binding. It is not just treated as another unmatched value. I still need to look at how the model's ISRESOLVED field is filled, probably from parsed server data, and confirm it always gets a non-null value. A test should pin down " y " showing yes, "n" showing no, and an unexpected string leaving tv_is_resolved unchanged. It should also cover what a missing ISRESOLVED does.